In GirlDouble's draw routine, the fade overlay reads from a local `cou` that only copies `time`, and it sits under some stray blank lines. It is a small readability cleanup. The black fade-in and white fade-out must look exactly as they do now.

The draw code first picks a pixmap of Assets.baseDouble by frame. It then copies `time` into a local `cou` and uses `cou` for the fade overlays. When it is below 5, a black rectangle of 321 by 481 is drawn with alpha 255 - cou*255/5. When it is above 30, a white rectangle is drawn with alpha 255 - (50-cou)*255/20. `cou` is never changed after the copy, so it adds nothing except an unclear name, and blank lines pad the spot before it.

I am dropping the local and reading `time` directly in both conditions and both Color.argb expressions. The boundaries stay the same: below 5 and above 30, with nothing drawn in between. The integer arithmetic also stays the same, so the existing comments about alpha values stay accurate. I could rename `cou` to something clearer instead, but a second name for `time` still serves no purpose. This is behaviour-neutral, so a check only needs the overlay alpha at times 0, 4, 5, 30, 31 and 50 to match before and after.